The deprecated inflate overloads of FragmentCatalogBinding cast the result of ViewDataBinding.inflateInternal to FragmentCatalogBinding even though the call already names that type explicitly. The cast is redundant, draws lint and IDE warnings, and adds noise. These calls should compile cleanly without it.

Both deprecated inflate methods, one taking a root, attachToRoot and dataBindingComponent and the other taking only the inflater and dataBindingComponent, call ViewDataBinding.<FragmentCatalogBinding>inflateInternal with R.layout.fragment_catalog. They then cast the result back to FragmentCatalogBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime, and the tooling flags it as redundant. I am dropping only the casts. I am keeping the explicit type witness, because it is what gives the expression its type, and I am leaving the arguments and the @Deprecated markers as they are.

Behaviour does not change. The same layout, root, attach flag and component are passed, and the same object comes back. Any other inflate or bind overloads in this class that use the same cast pattern should probably get the same cleanup, and that still needs a look. A test only needs to confirm that both overloads still compile and return a FragmentCatalogBinding for the catalog layout.